The Robolectric test bases for the orders, mission, payment and home areas each carry their own copy of the same helpers. One grabs the intent of the next activity the app started without creating it. The other fakes the image picker by writing a small PNG and handing its path back to the asking screen. These copies have already drifted: the payment one reads the next started activity once instead of waiting for it. I want a single shared version that every area uses, so the copies stop diverging.

Right now OrdersRun, MissionRun and HomeRun each define a package-private `started()`. It waits until `getNextStartedActivity()` on the application shadow returns non-null and hands back that intent. OrdersRun, MissionRun and PaymentRun each define `pick(Activity, String)`. It writes a 40×40 ARGB_8888 bitmap as a PNG into the activity's external pictures directory, puts the path in a "select_result" string list, delivers it through `receiveResult` with RESULT_OK, then settles. PaymentRun's `pick` fetches the picker intent directly instead of waiting, so it can fail if the start has not been recorded yet. AppRun's `next()` already contains the same wait loop inline.

All four classes extend AppRun, so I'll move both helpers there as protected methods. `next()` becomes `open(started())`, which leaves one copy of the wait loop. I'm not putting them in a separate utility class, because they depend on `waitFor`, `settle` and `open`, which already live on AppRun. Once they move, the subclass copies have to go. Otherwise the package-private overrides would narrow visibility and fail to compile. I'll also drop the imports that become unused in each subclass that had `pick`: Bitmap, Environment, File and FileOutputStream, plus ArrayList and the static `shadowOf` in PaymentRun. In OrdersRun I keep InputStream, OutputStream and Field, since those are imported separately and probably still used. AppRun needs the Bitmap, Environment, File and FileOutputStream imports added.

The only change in behaviour is for payment tests, which now wait for the picker start. That should be harmless and probably more robust. To check the move, the existing tests that pick pictures in the orders, mission and payment areas should still pass unchanged. So should the tests that call `next()` or `started()`.